When a load intent carries no max-age extra, the playlist manager falls back to a bare literal of 86400000 milliseconds. A comment has to explain that this means one day. The default should read plainly as one day, so nobody has to do the arithmetic or trust a comment that may drift.

Right now the LOAD branch of Audio362232_PlaylistManager reads the max age with getLongExtra on the MAX_AGE_MILLISECS key, falling back to 86400000L. The only clue that this is a day is the "Defaults to one day" comment just above it. That works, but the number is opaque, and the comment only helps as long as the two stay in sync. The Android framework already has a named one-day constant in android.text.format.DateUtils, DAY_IN_MILLIS. That constant is a long, so it fits getLongExtra's default parameter directly.

I could define a class-level DEFAULT constant, as one sibling manager does. But using DAY_IN_MILLIS inline keeps the edit local, and it says the same thing with no new name. It needs the import, and the comment becomes redundant and goes. Behaviour is unchanged, since DAY_IN_MILLIS equals 86400000. A test should check that a load intent without the extra still uses a one-day max age.